The navigation-parameter providers, AddPostalAddressNavigationProvider among them, are still written against a local lambda base class and a parameters holder type. They should use Kotlin's standard lambda base and Koin's DefinitionParameters, so the identity module builds and passes parameters consistently with its Koin injection setup.

Right now AddPostalAddressNavigationProvider extends LambdaBase, implements Function0, and its invoke returns a ParametersHolder that it builds through NavControllerHandles.b from the screen's requireContext(). Its sibling providers, including ProviderLambda, the ConstantProvider classes, the NavController providers and the Kotlin BooleanViewModelProvider, follow the same pattern. Koin's parameter type is DefinitionParameters, though, and Function0 comes from kotlin.jvm.functions. The fix is to extend kotlin.jvm.internal.Lambda, import Function0 explicitly and declare invoke as returning DefinitionParameters. I prefer this to adapting or wrapping the holder type, because it leaves the callers and the shape of the providers untouched.

What invoke does stays the same: it still calls requireContext, so it must only run while the screen has a context. I still need to check that NavControllerHandles.b actually returns DefinitionParameters. A test should confirm that invoke hands back the parameters that helper builds when the screen is attached.